Long text in the peng-style chat card gets in the way of reading the conversation. The same goes for narration tips and interactive message descriptions. Right now the body shows in full as a plain text view. We want long bodies to collapse and expand instead. For that, the binding classes for these layouts must expose the expandable text widget type on the relevant fields. Without it, callers have to cast, and they cannot reach the expand and collapse behaviour through the binding.

ChatPengHolderBinding declares contentView as a plain TextView. The constructor takes it as a TextView, and bind() looks up R.id.content_view as a TextView. The layout is probably switching that element to the project's ExpandableTextView in the com.garnenix.us.maga.ui.widget.expand package. Once it does, the binding should carry the concrete type so holder code can use the widget's API directly. One option is to leave the field as TextView and cast at each call site. That scatters casts and loses the compile-time check, so I will change the field type, the constructor parameter and the local in bind() to ExpandableTextView, and add the import. contentText and titleText stay TextView, and the rest of the null-check chain is unchanged.

The same retyping goes into ChatNarrationTipsBinding.tipsText and into ChatMessageInteractiveBinding's description. Nearby bindings also pick up their real widget types: emojiView becomes an ImageView, and problemFlow becomes a LabelFlowlayout. The XML layouts must actually use these classes. If they do not, findChildViewById's generic return will fail with a ClassCastException at bind time. Any code that calls the ChatPengHolderBinding constructor directly needs a look, because its signature changes. A test should inflate the peng holder layout and check that contentView is an ExpandableTextView and that bind() succeeds without casting errors.